When a teacher moves the laser pointer on a whiteboard page, only the teacher sees it. Students on the same document and page see nothing, because the pointer's position never leaves the teacher's own view. Students should see the teacher's laser dot appear and follow it as it moves on the matching page. The room should not store the pointer like a drawing, so it should not show up when a page's stored shapes are requested later. This matters because pointing at a slide is a basic part of teaching live.

Right now PPTView.laserShapeUpdate is an empty override, and its comment says the laser shows on this page only. The pointer's movement therefore never reaches the room. On the receiving side, ShapeVM's listener interface only knows about stored adds and deletes. Nothing would handle a transient shape even if one arrived. The gap is a missing path on both sides, not a broken one.

I don't want to reuse sendShape. It goes through requestShapeAdd, which gives the laser an id and stores it as a page shape. That would clutter requestPageAllShape results and leave dots behind. Instead I'll send a separate "shape_update" request carrying doc_id, page and the shape model. The teacher's view builds that model the same way it already does for drawn shapes. ShapeVM subscribes to "shape_update" and passes each one to a new onShapeUpdate on LPShapeReceiverListener. ShapeDispatcher then converts the model to each matching WhiteboardView's own size and offsets and hands it to onShapesUpdate, so the dot lands in the right spot on a differently sized page. laserShapeUpdate returns early when no shapeVM is attached or the shape is null.

Adding a method to the listener interface breaks every implementer. That includes the anonymous listener in the existing test that reads back stored shapes, which needs an empty onShapeUpdate. The new test puts a teacher and a student in one room and gives the student a ShapeDispatcher with one 400×300 page for doc "0", page 0. A PPTView is attached to the teacher's room. A laser is sent with an 800×600 view info for doc "0", and the test waits until the student's page has a shape. It pins down that the update travels end to end and reaches the right page. Checking exact coordinates is probably worth adding later.